The text-field and action lambdas in app.ui.text, such as StateThunk, implement custom functional interfaces (functions.Function0Alt, Function1Alt, Action) rather than Kotlin's standard kotlin.jvm.functions types. Callers that pass or expect standard Kotlin function types therefore need casts or adapters. These lambdas should interoperate directly with Kotlin functions.

StateThunk implements functions.Function0Alt. Its default branch reads controller.onAction as a Function0Alt and invokes it when it is not null. The sibling classes are built the same way. FeedbackAction, ValueLambda, PairedLambda and ActionDispatcher all declare these alternate interfaces and cast their captured blocks to them. That means anything handed a standard kotlin.jvm.functions.Function0 or Function1, for example through a remembered value or a modifier callback, meets a type mismatch.

Rather than add adapter wrappers, I'll switch each class to implement kotlin.jvm.functions.Function0<Object> or Function1<Object, Object>. Local variables and casts move to the standard types, so the alternate interfaces drop out. This touches ValueLambda's constructor, ActionDispatcher's onClick constructor, and the imports in ProcessTextRenderer and ComposableLambdaImpl. controller.onAction in TextFieldController probably needs its field type changed to match. Any other remaining references to functions.Function0Alt or Function1Alt still need a look. A test should check that kinds 0 and 1 of StateThunk behave as before. For any other kind, it should check that the nullable onAction is invoked when present, skipped when null, and that Unit comes back either way.